The binding classes each declare their include table with a homegrown IncludeMap type, and that type lives under a different package from file to file. They should all use the data binding library's own included-layouts type, so the tables match what the library expects and stay consistent.

Right now ArticleFragmentBinding2 imports app.layouts.IncludeMap and builds sIncludes as a seven-slot IncludeMap. Sibling bindings import IncludeMap from app.layouts, layouts, includes or binding. That spread suggests these are scattered copies of one helper, not a single shared type. The library already provides ViewDataBinding.IncludedLayouts for this job, and these classes extend library binding bases. So the cleanest fix is to point every declaration at the nested library type. Keeping a local IncludeMap around, or adding an adapter between the two, would just keep the duplication alive.

In this file the change is an import swap plus the field's type and constructor. The slot count stays at 7, and any setIncludes calls keep their arguments. I still need to check every other binding that uses a local IncludeMap, and whether the local classes can be deleted afterwards. A test should check that each binding builds and that its included layouts still inflate into the expected slots.